The navigation screen is left out of the build, so the launcher opens it by a hard-coded class-name string, and nothing checks that the class exists. The screen should be built into the app and opened directly. It also needs a hook to call when it closes, so it can clean up after itself.

Today startBeNavigation builds an Intent with setClassName and the full string "org.maplibre.navigation.android.navigation.ui.v5.BeNavigationActivity". The doc comment explains why: the activity was kept out of the build. Now that BeNavigationActivity is compiled in, I can use the explicit class constructor, new Intent(context, BeNavigationActivity.class). That way the compiler catches a rename or a missing class. Before, a bad string would only fail at runtime, inside safeStartActivity. The extras stay the same: access token, vehicle id, origin and destination coordinates, and the simulate flag. The activity's own start() puts those keys, so they must match exactly. I'll also trim the comment, since the "left out" note no longer holds.

The screen calls back into the launcher with cleanUpPreferences when it closes. The launcher passes everything as intent extras and writes no preferences, so this method stays an empty body with a comment saying why. A Robolectric test should launch through startBeNavigation and capture the next started activity. It should build BeNavigationActivity from that intent and check that the route runs with the banner text. Pressing cancel should finish the screen.